When a custom sound URI plays through the alarm stream, the alarm volume gets raised and the speakerphone switched on, but neither is put back when the sound finishes. The user's alarm volume stays at the raised level. Also, if a second sound starts while the stream is still raised, the "saved" level gets overwritten with the raised one, so later restores return the wrong value. A URI that fails to load also leaves a player unreleased. After playback ends, or fails, the user's original alarm volume and speaker state should come back.

Right now `prepareAudioOutput` reads the current alarm-stream volume into `savedStreamVolume`, turns speakerphone on, and raises `STREAM_ALARM` to 70% of its maximum. `playUri` calls that, then builds a `MediaPlayer` whose completion listener only calls `release()`. Nothing on that path restores the stream. The two existing blocks that do restore `savedStreamVolume` and turn speakerphone off are not part of the URI completion. There is a second problem too. `prepareAudioOutput` saves the level every time it is called, so two playbacks that overlap make the second call capture the already raised 70% level as the "user's" level. After that, any restore returns the stream to the raised value.

I'll add a private `streamRaised` flag. `prepareAudioOutput` captures `savedStreamVolume` only when the flag is false, then sets it. Each path that restores the stream clears it, including the two existing restore blocks. I considered a counter of active players, but the current restore paths don't track how many are active, so a simple flag keeps the original level from being clobbered without reworking them. The known cost: the first playback to finish restores the volume even if another is still playing. I'm accepting that here rather than adding reference counting.

For `playUri`, I'll add a private `restoreAudioOutput` that sets the stream back to `savedStreamVolume`, turns speakerphone off and clears the flag, and I'll call it from the completion listener after `release()`. I'll also create the `MediaPlayer` before the `try` so the `catch` can release it when `setDataSource` or `prepare` throws. The catch then falls back to `playSound()`, and I'm assuming that path ends up restoring through its own logic; I still need to check that.

Tests should cover these cases. Calling `prepareAudioOutput` twice without a restore in between keeps the first captured volume. A completed URI playback sets the alarm stream back to that value and turns speakerphone off. After a restore, the next `prepareAudioOutput` captures a fresh level. An invalid URI releases the player and still falls back to the built-in sound.